The picked background image flow (request 102: the image waits for the surface, then becomes the media's background) is tested in both EditorPanelsTest and PickedMediaTest. Keep one home for each picker behaviour so a change in that flow fails in one predictable place.

EditorPanelsTest has a test named pickedBackgroundImageWaitsForTheSurfaceThenBecomesTheMediasBackground. It opens an editor and answers request 102 with a picked PNG. It settles, calls surfaceCreated on the video view's holder, settles again, and then checks three things: the root background type is IMAGE_BITMAP, the info is the URI string, and pendingSurfaceTasks is empty. PickedMediaTest already has a test for the same 102 path. It asserts the same info and empty pending tasks, and it also checks the "clamp" mode. So the EditorPanelsTest copy adds nothing, and it ties a panel-focused class to picker plumbing. I keep the PickedMediaTest version because it pins more.

Removing the test probably leaves EditorPanelsTest with imports or helpers it no longer uses, such as AddPhotoTest.picked, Editors.picture, assertTrue and Launch. I need to check each against the remaining tests before deleting any of them. PickedMediaTest has the same overlap for the texture pick (request 8), which TextTextureTest covers, so I drop that copy too. That leaves assertNotNull unused there, beside an assertSame that no test used anyway, and its class comment should say the texture pick now lives in TextTextureTest.